The play-icon parameter is misspelled "ic_paly" in main_layout and in every constructor it is passed through, all the way to control_layout, where the play button image is chosen. The typo makes the icon-related signatures harder to read and search, and it looks like a bug to anyone wiring up custom icons. The parameter should read "ic_play" consistently along the whole chain. Behaviour must not change.

Today main_layout takes a String named ic_paly and passes it to SimpleExoPlayerView. That constructor hands it to PlayerView, which passes it on to control_layout. There, when default_icon is false and the string is not empty, it is loaded through repl.app_mode for playButton. Otherwise the bundled exo_controls_play.png is used. Nothing is broken at runtime. Java parameter names are not part of a call's meaning, and every caller passes arguments by position. The misspelling is purely a naming problem, but it is repeated in four constructors plus the isEmpty check and the app_mode call inside control_layout.

I will rename the parameter in all four signatures and at each use, in the same change. That way no constructor still uses the old spelling and a search for ic_play finds the whole path. I will not touch argument order, types, or the ic_rotate/ic_fullscreen naming mismatch, so every call site keeps compiling. One thing needs a check: any javadoc or comment that cites ic_paly, which should be updated too. No new test is strictly needed. An existing or simple check that a non-empty custom play icon still reaches playButton, and that an empty string still falls back to the bundled icon, is enough to confirm the rename changed nothing.